When an avatar's image URL is set several times in quick succession, as happens with recycled list rows, each call starts its own download. A slower, older request can finish last and overwrite the newer image, so the wrong picture shows. The downloaded stream is also never closed. The avatar should always end up showing the image for the most recent URL, and download streams should not leak.

Right now `setImageUrl` launches a fresh `CoroutineScope(Dispatchers.IO).async` on every call and keeps no handle to it. Each one opens `URL(url).openStream()`, decodes the bitmap and never closes the stream. It then starts a second, separate `CoroutineScope(Dispatchers.Main).async` to call `setImageDrawable`. Nothing orders these calls, so whichever download finishes last wins. That second scope also detaches the UI update from the outer coroutine, so cancelling the outer one would not stop it anyway. I'll store the coroutine in an `imageJob` field and cancel the previous one at the top of `setImageUrl`. I'll also switch to `withContext(Dispatchers.Main)` so the UI step runs as part of the same job and respects cancellation. Wrapping the stream in `use` closes it on success and on exceptions.

One limit: cancellation doesn't interrupt the blocking `openStream`/`decodeStream` call. A cancelled job still finishes its download. It only gets stopped when it reaches `withContext`, which checks for cancellation before running the block. That is enough to keep stale images off the view. A test should call `setImageUrl` twice with the first URL responding slowly, and check that only the second bitmap (or the default on failure) ends up set.